The service callback classes implement an editor listener that has unclear single-letter names, such as a.g_2 with methods a() and a(float). Nobody can tell which method reports failure and which reports progress. They should use the video editor library's readable listener and method names, so the callbacks are clear and maintainable.

StickerCallback relays the sticker merge callbacks from StickerMergeTask onto the service handler through task.service.handler. It implements a.g_2 and overrides a() and a(float). The no-argument one posts StickerCleanupFailureTask, and the float one posts StickerCleanupProgressTask with the value. Because of the names, the only way to tell failure from progress is by which runnable each one posts.

I'm moving it to VideoHandle.OnEditorListener, with a() becoming onFailure() and a(float) becoming onProgress(float). What each method posts stays exactly the same. This rename has to happen together with the other users of the library: SpeedCallback, CommandCallback, StickerMergeTask and StickerAddTask (now using EpVideo, EpEditor.exec, OutputOption and EpDraw), and FfmpegService. Otherwise the old and new types won't line up. The override between those two hunks probably needs the same treatment, but I still need to check it. A test should check that a failure posts the cleanup failure task, and that progress passes the same float through.